The screen tests each carry their own copies of the same helpers. They all run ffmpeg and ffprobe to make media, step the main looper, poll for the next started activity, write slide JPEGs and a remote config file, and find, lay out and touch views. The copies have already drifted in how they report failures and how long they wait. The export test should use the shared helpers instead of its own. Behaviour must stay the same: three coloured 64×48 slides, a 10 s track, the same probes and frame check. A timeout should fail with a clear message instead of a bare null.

Right now the export test defines its own private `ffmpeg`, which runs /usr/bin/ffmpeg with "-v error -y", inherits IO and asserts exit 0. It also has `probe`, which calls ffprobe with "csv=p=0", and `idle`, which idles the main looper for a given number of milliseconds. Its `awaitNextActivity(seconds)` loops on `getNextStartedActivity`, idling 100 ms and sleeping 20 ms, and returns null once the deadline passes. Setup draws three 64×48 bitmaps with red at 60, 120 and 180, compresses them to JPEG in `MediaFileHelper.tempMediaDir`, and adds each to both `AppState.images` and `AppState.savedImages`. The music test has its own `ffmpeg` with a different signature: the output file comes first, and it captures the log. It also builds the remote config JSON by hand. Other screen tests repeat `find`, `layout`, `touch` and the looper idle.

I'm pulling these into two shared classes in the `testing` package. `Ffmpeg` gets `make(out, args...)`, which appends the output path and returns the file, and `probe(file, entries, format)`. `Ui` gets `idle`, `until`, `layout`, `find`, `touch`, `grantHomePermissions`, `remoteConfig` and `slides`. I'm choosing `make` with the output as the first parameter over this file's varargs-only form. Every call here ends with the output path anyway, and returning the file lets setup write `music = Ffmpeg.make(...)` in one line. The frame grab after export keeps its argument order, with `-ss 1` before `-i` and `-frames:v 1` after it, because only the trailing output moves into the first parameter. I keep `probe` as a thin local wrapper passing "csv=p=0", so the duration assertions read as before.

For waiting, I replace the per-call timeout with `Ui.until`, which steps the looper the same way: 100 ms of idle, then 20 ms of sleep. It fails with "timed out waiting for …" after 60 s instead of returning null. Because `until` must not consume the intent it is checking for, the condition uses `peekNextStartedActivity`, and only then does `getNextStartedActivity` take it. The success path already waited 60 s, so nothing changes there. The missing-ffmpeg path had a 20 s cap and now gets 60 s, which only matters if it hangs. The `assertNotNull` checks become redundant but harmless, so I leave them.

For slides, `Ui.slides(64, 48, colours...)` writes the JPEGs and returns the files. The loop here then only adds each file to `AppState.images`. Since `Ui` works with `AppState` and `Image`, the helper probably fills `AppState.savedImages` itself. I still need to confirm that, because the export depends on those saved images being present just as `SaveSlidesTask` would leave them. I should also check whether the file names still follow the `slide_0000N.jpg` pattern. If the renderer globs on that pattern, a change of name would break the test quietly.

Other files change alongside this one. The music test switches to `Ffmpeg.make` and `Ui.remoteConfig`, which writes a temp file with the given "data" and sets `remote.config.file`. The sticker and edit test uses `find`, `idle`, `layout` and `touch` from `Ui`. Unused imports go in each file: here that means `Bitmap`, `Looper`, `FileOutputStream`, `Duration` and `ArrayList`. The `/usr/bin` paths to ffmpeg and ffprobe now live in one place.

As for what the tests should pin down, nothing new is asserted in this file. The same checks must hold after the move. Those are: the player opens after a successful render, the progress text contains "%", the saved video lasts about 6 s within 0.3, the pixel at 55,55 is not blue while the far corner is, and the missing-ffmpeg case lands on Home with the "Not Supported Internal Library" toast. If any of these regress, the cause lies in the helpers, and `until`'s message should say which wait timed out.